The evaluation screen is hard to follow because of misleading names. The success rate and the score text are both held in a variable called just `s`. Worse, the handler for the "show wrong" button is named after showing all questions, and the handler for the "show all" button is named after showing filtered questions, which is the reverse of what each one does. Anyone changing the toggle between all and wrong answers could easily wire it up backwards. The names should match what each value holds and what each button does. What the screen shows and how it behaves must not change.

Right now the resume path in `TestEvaluationActivity` computes `score.getSuccessRate(isAdHoc)` into a local named `s`. It passes that value to `updateChart` and `setTitleForScore`, and both take it as a parameter also called `s`. `updateChart` renders it as a percentage in `summaryPercentage`. `setTitleForScore` compares it against 95 and 70 to choose an ad hoc title. Separately, `setScoreText` builds the points-or-count string into another local called `s`. So the same one-letter name stands for two unrelated things: a Long rate in one place and a display string in another. Nothing is broken by this, but reading the threshold checks as "if s > 95" tells me nothing about what is being compared.

The more dangerous problem is the click handlers. `showAllQuestions` sets the `showWrong` listener to call `onAllQuestionsClick`, which actually calls `showFilteredQuestions`. `showFilteredQuestions` sets the `showAll` listener to call `onFilteredQuestionsClick`, which calls `showAllQuestions`. Each handler is named after the state the screen is currently in, not the button that triggers it or the state it moves to. That naming is exactly what makes someone "fix" the wiring into a bug.

I'll name each handler after its button, so `showWrong` gets `onShowWrongClick` and `showAll` gets `onShowAllClick`. I considered naming them after the target state instead, but the targets are already named `showFilteredQuestions` and `showAllQuestions`. A handler named like that would just echo its body. Naming by button makes each `setOnClickListener` line self-evidently correct. For the locals I'll use `successRate` throughout the resume path and the two private parameters, and `scoreText` in `setScoreText`. I'll keep the unused `v: View?` parameter on the handlers. Removing it is a separate cleanup, and keeping the signatures keeps this purely a rename.

Everything touched is private or local, so callers outside the file shouldn't be affected. I still want to check that nothing inside the file refers to the old handler names other than the two listener lambdas. The comparisons stay exactly as they are: strictly greater than 95 for well done, strictly less than 70 for try it better, and everything in between for could be better. The non-ad hoc default title from `isSuccess` stays too. The percentage string format and the chart data are untouched.

There is one oddity I'll leave as is: the ad hoc branch calls `setTitle` with a string from `getString` in one arm and a resource id in the others. That behaves the same either way and isn't what this task is about. The toggle also re-registers a listener each time a state is entered. Renaming doesn't change that, and each button still only ever points at the opposite state.

A test should pin down that behavior is unchanged. Tapping "show wrong" from the all-questions state should show the wrong-questions title and the filtered list. Tapping "show all" afterwards should return to the all-questions title and the full list. For ad hoc tests, rates of 96, 80 and 60 should yield well done, could be better and try it better respectively. The boundary values 95 and 70 should both land on could be better. The summary percentage text should still read the rate followed by a percent sign.